Several UI tests wait for a request by checking whether the stub server's log contains that path anywhere. The log spans the sandbox, so a request left over from an earlier test can satisfy the wait before the screen under test has asked anything. This makes the tests pass early and flake. Each wait should only count requests made after its own action began.

Right now `openResume` in RecruiterTest builds `UserResumeActivity` and then waits until `StubServer.current().received()` contains "GET v2/recruit/resume/browseResume". That log is not cleared between tests, so if any earlier test already browsed a resume, the condition is true at once. The activity's own call may not have come back yet, and later assertions race it. The pack tests already handle this properly. They take a count before acting and check only the part of the log after it, but that helper lives privately in `PackTestSupport` and the other suites can't reach it.

I'm moving the mark and the check into `TestServer` as public `mark()` and `receivedSince(mark, path)`. The pack tests, VipTest, JobSeekerTest and this file then all share one helper instead of copying the sublist logic. Here I take the mark before building the activity, because `setup()` may already send the request. The check matches by the path's suffix, the same way the pack helper does. The `StubServer` import here is no longer used, so it goes. A good test for this: with a stale browseResume already in the log, the wait still blocks until a new one arrives.